Smart Mode lets users set a server URL and a model, but there is nowhere to keep the server's secret. Users should be able to type it once and have the app remember it in sealed form, never as plain text, along with the server host it was entered for. Clearing the field should remove it, and the app must be able to read it back when it talks to the server.

Right now the settings store has one way to write: `set(key, value)`, which copies the preferences and puts the raw value in, or removes it when the value is null. If I stored the secret that way it would sit in the DataStore as plain text. So I am giving the store an optional `ByteCipher` that the app fills in at startup. It is a mutable field rather than a constructor argument, so existing constructor callers do not change. The secret's bytes are encrypted and then Base64-encoded, because the preferences hold strings. I also write the host next to it. The view model takes that host from the current server URL, lowercased, or null if the URL does not parse. The settings screen's hint then compares it with the URL now typed to decide what to say.

Edge cases: a blank secret removes both the secret and the host key. A null host simply clears the host key through `set`. If no cipher has been set, nothing is written, so the secret never reaches disk unsealed. Reading takes the first value from the backend, decodes it and decrypts it, and returns null when nothing is saved. The `SMART_SECRET` and `SMART_SECRET_HOST` keys in the companion, and `read`'s handling of them, still need a look. Tests should cover: a round trip through a fake cipher, the stored string differing from the plain text, a blank secret clearing both keys, and no write happening when there is no cipher.